On low- and high-density screens, the page-number text in the page list comes out at the wrong size. It keeps whatever font size was set before, which is 0 if none was ever set, so the numbers can be unreadable. The notes list has the same problem. Every density bucket should get a sensible, explicit text size.

In PageNoListAdapter, setLayoutValues runs only when a row is first inflated, and it switches on the display density to pick width, height and fontSize. The DENSITY_LOW and DENSITY_HIGH cases set width to 50 and height to 60 but never assign fontSize. On those devices the field keeps its previous value, or 0 if nothing has set it yet. The stale comment above the call says exactly this. I'll give both cases fontSize = 20, which is a readable value that fits the 50x60 image, and trim the comment to just the inflation note.

I could restructure the switch or set a default fontSize before it, but a minimal change that matches the per-case style of the existing code is clearer. AddNotesListAdapter has the same switch with the same gap, so it gets the same two assignments. Other density-driven adapters probably deserve a look too. A test should pin that on low- and high-density metrics the page-number TextView gets a nonzero size of 20 on the first inflated row.